The shared fragment base class is called BaseFragment2. The name says nothing about what the class does. Its doc says it exists so fragments work well with a Volley queue and supply a screen name, used both for tracking and as the request tag. Rename it so its purpose is obvious at each use site, and update every subclass and reference so the project still builds.

The base class is an abstract Fragment. Its doc describes it as the parent for fragments that need to work with a Volley queue, and subclasses override a hook to give a screen name, which serves both for tracking and as the request tag. In this controller, currentFragment is typed as BaseFragment2. createFragment returns BaseFragment2. The tab-selection path casts the shown fragment to BaseFragment2 and to FilterToggleable, and a comment warns that the casts fail otherwise. The "2" suffix carries no meaning, so a reader has to open the class to learn why fragments extend it. I name it after what it provides, a screen identity used for tracking. I keep it a pure rename with no behaviour change.

This is a mechanical rename. I update the class declaration and its TAG, plus every subclass. Those include Java fragments such as ProfileFragment, PlayGolfFragment and OverviewFragment, and a Kotlin fragment whose import also changes. The field type, the factory's return type, the cast and the cast comment in this controller follow the new name. There is no logic to test. A full build of Java and Kotlin sources, plus a search for any leftover BaseFragment2 references, is the real check.